When a request made through ELApiService gets no readable reply (a 404, a failed connection, or a reply without data or headers), the caller's completion handler is never called, so apps wait forever and never learn that the version is deprecated or that the call failed. Every request should always call back, with errors when there is no answer. Separately, a timed-out getStatuses call cancels the push-settings request instead of itself. Each request should cancel only its own work.

Every request method in ELApiService reads the reply inside a guarded branch. When that branch is entered, the handler gets a result: null for success, or errors, or, for getPushSettings and getStatuses, a value-or-errors pair. When there is nothing to read, no branch calls the handler at all. A 404 or a refused connection therefore just disappears. The validation that turns a 404 into "versionDeprecated" and sends the BAD_VERSION broadcast can only run when it is reached. A caller can only get it today by calling responseValidation directly, and that is what the current test does.

The fix is to give each guard an else branch that passes the error to responseValidation with null response and headers, and hands its result to the handler. For the two-argument handlers the errors go second with a null value, so callers still get either a value or errors, never both. I prefer calling the existing validation over building errors by hand. It keeps the 404 mapping and the broadcast in one place, and an unreachable host is probably turned into a generic error there as well. I still need to check what responseValidation returns when the error is null.

The getStatuses timeout cancels by the "GET_PUSH_SETTINGS" tag, so it can kill a push-settings call that is in flight and leave its own running. Its tag in ApiService's tagsByCommand must become "GET_STATUSES" together with this call, or the cancel will match nothing. The log text in that timeout still says PUSH_TOKEN_REGISTRATION, which is odd but not part of this fix. Tests should go through a real registration: a path that answers 404 must give "versionDeprecated" and one broadcast, and a closed port must give "serializationError".